The recorder's loading dialog and the progress bar dialog keep every shown dialog in a static per-key cache, and nothing removes it. After a dialog is dismissed and its page is destroyed, the dialog and its activity stay referenced until the same key is reused. A dismissed dialog should no longer be held, so closed pages can be freed.

Both NvrLoadingDialog and ProgressBarDialog hold a static map from Integer key to dialog. The map's Javadoc says outright that nothing removes entries, and that a create for the same key with a different context only replaces the old one. dismiss() just calls super.dismiss(). So a page such as the recorder's naming page can show a dialog under key 10001, dismiss it and be destroyed, and getDialog(10001) still returns that dialog along with its activity. The cleanest point to drop the entry is dismiss() itself, since that is when the dialog stops being useful. I remove it by value with map.values().remove(this) rather than by key. dismiss() does not know its key, and by the time it runs a newer dialog may already sit under the same key for another context, which must not be evicted. I apply the same change to ProgressBarDialog and update both Javadocs.

The test builds an activity, creates and shows a dialog under 10001 with a message, dismisses it through getDialog, destroys the activity, and asserts that getDialog(10001) is null.